The merchant details screen still targets the old region and phone APIs. Other code it depends on has moved on: RegionCode now comes from the locale package, and the phone number and country code models have new property names. So the screen has to be brought in line to keep building and working. The wanted behaviour does not change. Tapping the phone action dials the number in international format. The address still formats from the merchant's country code, whether that code is a two-letter or a three-letter region code, and still falls back when neither matches.

Today SxbMerchantDetailsActivity imports RegionCode from app.region. It resolves the merchant's country with RegionCode.fromCode(it.code), falling back to fromAlternativeCode. The enum's name is then passed as the COUNTRY address field. dialPhone formats phoneNumber.number with PhoneNumberUtil in INTERNATIONAL format. The models and the region type are moving: the base activity is switching to TpmwHolder, merchantCategory.scheme and merchant.phone. This file has to follow, or it stops compiling.

I switch the import to locale.RegionCode. I look up with findAlpha2(it.value) first and then findAlpha3(it.value). I pass the result straight through, because the new API probably hands back the alpha-2 string itself, with no enum whose name has to be taken. The existing comment about a null result when both lookups fail still holds, so the null branch stays as it is. I update the inline comment to say the country field takes the alpha-2 code, not an enum name. For dialing, TpmwPhoneNumber now exposes parsedValue where it used to expose number. I still need to check that parsedValue is the parsed Phonenumber object that PhoneNumberUtil.format expects, not a raw string.

Tests should pin three cases. An alpha-2 country code yields the same code in the COUNTRY field. An alpha-3 code resolves to its alpha-2 form. An unknown code leaves region null and takes the fallback branch. A dialing test should confirm that the formatted number is in international format.